With the visual debug UI on, the F4 and F5 inspector hotkeys should open the inspectors for the main screen and the game screen. They are tied to raw numeric key codes that may not match the keys users actually press. They should respond reliably to F4 and F5.

The multiplexer adds an Inspector for mainScreen with key code 247 and one for gameScreen with 248, and only when GameState.useVisUi is set. The comment says these are F4 and F5. Whether that is true depends on the key-code table of the libGDX version in use, and if those literals do not match what the backend reports for F4 and F5, the inspectors never open. I could look up and hardcode the current numbers, but that stays brittle. Passing com.badlogic.gdx.Input.Keys.F4 and Keys.F5 lets the framework supply the right values and makes the intent readable. I use the fully qualified name so no import changes are needed here.

The same problem exists in GameInputHandler, which compares against 249 for the F6 screenshot and needs Keys.F6. The literal 4 used there for back probably deserves a look too. A test should check that Keys.F4 and Keys.F5 reach the right Inspector when useVisUi is on, and that no inspector is registered when it is off.